In the multi-select adapter, the parameters of the `changeSelection` override are named `style` and `position`. Neither name says what the value is, and neither matches how the other selection adapters describe the call. I want the parameters renamed so the toggle logic reads clearly. Selection behaviour should stay exactly as it is.

Today `changeSelection(style, position)` reads `images[position].value`. If that value is in `selected`, it removes it, and otherwise it adds it. Either way it calls `notifyItemChanged(position)` and returns true. The first argument, `style`, is never used. Its name suggests a style id, not a position, which is misleading. The override's contract is probably an old position and a new position. I'll rename the parameters to `oldPosition` and `newPosition` and use `newPosition` for the lookup and the notify, so the meaning is plain. I'm also cleaning up naming elsewhere, like the pair constants becoming DYNAMIC_EFFECT_n and COLOR_SET_n, so this fits that work. I'm not going to restructure the toggle beyond the rename. Using `oldPosition` to refresh the previous item would suit single-select, but multi-select has no single previous item.

Behaviour shouldn't change. It still always returns true, even when removing the last item leaves the set empty, and it still assumes `selected` is a mutable HashSet. If any caller uses named arguments, it has to be updated; that still needs a check. A test should tap an item once and see it added, then tap it again and see it removed, with true returned each time and only the tapped position notified.